When the social login view handles a scheme redirect, query parameter values that contain an encoded "&" or "=" (for example %26 or %3D) are split wrongly. Keys and values then come out truncated or mangled. Each parameter should come through whole, with its value properly decoded.

The scheme handler parses the URL with Uri.parse and reads uri.query, which is already percent-decoded. It then splits that string on "&" and on the first "=". Any value that carried an encoded "&" or "=" has been turned back into a literal delimiter before the split happens. So one parameter can become two, or a value can swallow part of its key. The same pattern appears in AuthV4SocialView, so both handlers need the same correction.

The order should be split first, decode second. I'll read uri.encodedQuery so the delimiters stay unambiguous, split on "&" and on "=" with a limit of 2 as now, and then run Uri.decode on each key and each value before putting them into infoMap. Using getQueryParameterNames would be an alternative, but keeping the manual loop preserves the current behaviour of taking only pairs that have both parts.

One edge case: Uri.decode leaves "+" as a literal "+" rather than turning it into a space, which is the same result uri.query gives today. A test should pass a value containing %26 and %3D and check that the map holds exactly the intended key and value.